The app-update bottom sheet still calls unclear helpers for style, cancelability, dismissal and view lookup. It also reads model properties by names that the update display model no longer uses, and it builds its error message with a call that does not work in Kotlin. As a result it does not build. The binding also appears to receive the two prompt views in swapped order, so the prompt text may land in the wrong view. The sheet should build against the standard fragment and view-binding APIs, show each prompt in the intended view, and offer a close action during the download that just closes the sheet.

Right now `AppUpdateSheet` leans on helpers whose meaning I have to guess from context. `X0(StyleIds.BottomSheetDialog)` in `onCreate` applies the dialog style. `W0(true)` in `onViewCreated` makes the sheet cancelable. `a1()` closes it. `b_2.b(view, id)` finds a child view and returns null when it is missing. The sibling sheets, `LastTripBottomSheet` and `OfflineBottomSheet`, are moving to `setStyle(STYLE_NORMAL, …)`, `isCancelable = true`, `dismiss()` and `ViewBindings.findChildViewById`. I'll make the same move here so all three sheets read alike and the `S6.b_2` import can go.

The lookup chain keeps its shape. Each id goes into `missingId` before its lookup, so the `NullPointerException` names the first view that is missing. The handle is still only checked for presence and is not kept. The root cast to `ConstraintLayout` stays as it is. The message is built with `"…".concat(...)`, which is a Java `String` method and does not work on a Kotlin string. I'll use plain concatenation, which matches the message text used in the new Java binding helper elsewhere.

The constructor call to `ProgressDialogBinding` passes the `appUpdatePrompt` view first and the `appUpdatedPrompt` view second. The local names suggest that is correct, but I believe the constructor takes those two in the other order. In that case `binding.titleView` and `binding.messageView` end up pointing at each other's views. Then state 1 or 2 writes its prompt into the view meant for the updated message, and state 0 or 3 does the reverse. I'll swap the two arguments, but I still need to check the constructor's parameter order before relying on this. If I have it wrong, the swap creates exactly the bug I'm trying to fix.

The model side has changed too. `AppUpdateDisplay` now exposes `action` and `promptMessageResId` instead of `state` and `messageRes`, so the `when` and both `setText` calls need the new names. The branch behaviour stays the same. 1 and 2 show the prompt in the title view, hide the message, set `app_update_action` and ask the target fragment for the update. 0 and 3 show it in the message view, set `keep_riding_action` and only report the dismissal. 4 dismisses. Any other value leaves the default layout with no handler. A missing argument still dismisses at once in `onViewCreated`. That early return and the state-4 path both call `dismiss()` from `onViewCreated`, so the plain form is fine there.

I also need a close entry point for while the update downloads, when the progress bar is showing. `LastTripBottomSheet` gains an `onActionClick` that calls `dismiss()`. Here I'll expose the same name, but use `dismissAllowingStateLoss()`. A download can finish or be abandoned after the host has saved its state, and a plain `dismiss()` then throws `IllegalStateException`. The offline sheet already has to catch that case around its own dismissal. Whatever wires this action up in the layout or the caller probably still needs checking, along with the other files that read `AppUpdateDisplay`.

For tests, I'd inflate the sheet with a display for each action value. For 1 and 2, the prompt should be visible in the title view with the message view gone. For 0 and 3, it should be the other way round, each with the right button label. For 4 and for a missing argument, the sheet should be dismissed. Removing each required view in turn should give an exception naming that id. Finally, calling the close action after state is saved should close the sheet without throwing.